In scroll mode, when a chapter finishes loading, the reader should stay on the page it was showing. Instead it can jump to the wrong page. Also, after the page loader is rebuilt, the drawer popup can keep stale state from the old loader. Both should behave correctly.

In the scroll-mode load callback, I re-select a page by reading readBookVerAdapter.currentTxtPage.position and using it as an index into bookTxtPageList. That field is the page's own position field, probably its place within its chapter, not its index in the combined list. Once earlier chapters or placeholder pages sit ahead of it, the two numbers differ, and the reader lands on the wrong page. I take the real index from bookTxtPageList.indexOf(currentTxtPage). I read it before the placeholder is removed, which matches what the old code captured. indexOf returns -1 if the page is not in the list, so I need to check how lastPos is used further on. That check is a probable follow-up.

Separately, when mPageLoader is rebuilt through getPageLoader, drawerPopupView keeps pointing at a popup built against the old loader. I clear it to null so it is created fresh the next time. That only works if every place that shows the drawer builds it again when the field is null, so I still need to look at those places. A test should load a chapter after earlier chapters in scroll mode and check that the visible page does not change.